The feedback screen's submit handler is written in a slightly awkward way. It uses a throwaway local with a misspelled name (`adive`) to pass the typed text along, and it wraps the static request object in redundant parentheses. Tidy this up without changing behaviour, so the code reads cleanly and is easier to maintain.

When the right-hand text view is tapped, the click handler reads the text in `etContent` into a local called `adive`, which is probably a typo for "advise". It then hands that string to `sendAdviseBack`, and the local is never used again. That method returns early with a toast if the comment is empty. Otherwise it calls `sendAdviseBack` on `(JNConstants.mPostRequest)`, and the parentheses around the field do nothing. Neither quirk is a bug, but both make the code read oddly.

I'll pass `etContent.getText().toString()` straight into `sendAdviseBack` and drop the parentheses around `JNConstants.mPostRequest`. Renaming the variable would be the other option, but a one-use local isn't worth keeping. Behaviour shouldn't change: the same string reaches the same method, and the empty check and callback stay as they are. No other code needs to change. A quick check should confirm that an empty submission still shows the toast and a non-empty one still reaches the request.